The feed's in-app promotion row still draws its own older card instead of the shared promotion card that the other feed cards use, so it looks different from them. It should use the shared card, with each tap still reaching the promotion listener as it does today.

Today PromotionContent passes the property, three lambdas and a fillMaxWidth modifier to InAppPromotion by position. The lambdas call onPrimaryAction, onSecondaryAction and onItemClick on owner.promotionListener. As the comment says, these taps go to promotionListener, not eventListener, and a null listener makes all three no-ops. I am moving the row onto PromotionCard. Its callbacks are named onDescriptionClick, onFeatureClick and onCloseClick, so a positional call could quietly attach a handler to the wrong slot. I will use named arguments and keep the mapping explicit: description maps to primary, feature to secondary, close to item click. That keeps the routing and the null-listener behaviour exactly as they are now.

The EmptySpace helper in app.util2 probably no longer fits, so I will import CardSpacer under the EmptySpace alias. That way the spacer calls elsewhere in this file keep working without edits, though I still need to check that CardSpacer accepts the same parameters. A test should pin down three things. Each of the three taps calls its matching listener method with the same property. The card still fills the row's width. A null promotionListener leads to no calls and no crash.